The log screen's filtering code has misleading names. LogManager's method that takes app package names is called as if it took file types. Its card-source setter reads like a loader. LogPage's flags and lists carry "2" suffixes. The code should read truthfully so future maintainers don't misuse these APIs, with behaviour unchanged.

In LogManager, setFileTypeList(ArrayList<String> packages) actually assigns the apps list, which filter mode 2 uses. loadFrom(source, adEnabled) only forwards to adapter.setCardSource and loads nothing. I'll rename them to setApps and setCardSource so the names match what they do. The import of WrapContentLinearLayoutManager seems unused here, so it goes. A fuller refactor, such as merging the filter setters, would change behaviour, and I want a pure rename.

Callers must follow. LogPage's ApkFromDialog listener calls setFileTypeList, and its apkFromChanged2 and apkFromItems2 fields become apkFromSelected and apkFromChosenItems. The listener parameter fileTypeList becomes packages, in both the interface and the implementation. Any caller of loadFrom still needs a search and update. The unchecked casts to ArrayList stay as they are. A test should confirm that picking apps still sets filter mode 2 with the chosen packages, and that the next dialog reopens with the earlier selection.